The small string-building and hashing helpers used by generated toString, equals and hashCode code are scattered across several utility classes. The same operation goes by different names depending on the caller: appending a pair of segments, appending a boolean then a string, finishing a builder, concatenating with a suffix. Maintainers want each such operation to have one consolidated helper with a descriptive name, and every caller moved to it. Output text and hash values must stay exactly the same, including the libusb transport-slot error message and the volume-state log line.

In this resolver, two places use the helpers. The first is the subslot check, which throws a LibusbException when subslotSize differs from bytesPerSample. Its message is built with BuilderHelper.concatWithSuffix around CommonUtils2.buildIntQuad. The second is the volume log line. It uses StringFormat.appendSegments, BuilderHelper.appendWithFlag and StringFormat.finishPath to write hexId2, hexId3, disableVendorVolume, volumePath and the volume descriptions into the StringBuilder. Other classes call equivalent helpers under other names: appendValues, appendValuesToString, hashWithFlag and hashWithBoolean. That is the need I'm addressing.

I am routing each caller to one canonical helper per operation. Two-segment appends go to BuilderHelper.appendPair, the boolean-then-string append goes to BuilderHelper.appendBooleanAndString, the closing append-and-return goes to StringFormat.appendAndBuild, and the three-part concat goes to StringUtils2.joinThree. Keeping the old names as aliases would be an alternative, but it leaves the duplication in place. The argument order of each call stays the same, so the canonical helpers need to take parameters in the order the old ones did. I still need to check that joinThree really appends its int and suffix after the prefix the way concatWithSuffix did.

Correctness here depends on the text being identical. The log is deduplicated through lastVolumeLog.getAndSet compared with nullSafeEquals, and a formatting drift would re-emit the line once after upgrade. A test should pin the exact exception message for a mismatched subslot (16 versus 24 bits, say) and the exact volume log string, with disableVendorVolume set to both true and false. Matching checks should cover the hashCode and toString results in the other classes that move to the same helpers.